On the second order summary step, a user can tap submit without choosing a payment type, and the order still goes to the server with no payment type. The submit button should refuse and ask the user to pick a payment type first, the same way it already refuses an empty product list.

Right now the submit handler in OrderSummaryStepTwoActivity checks only whether adapter.getProducts() is empty. If it is not empty, the handler shows the progress dialog and builds the params HashMap for the request, whatever paymentType holds. An unselected payment type probably shows up as an empty string, since that is what I plan to compare against. That needs a check: if paymentType can be null before a choice is made, calling equalsIgnoreCase on it throws, so I should confirm where it is initialised.

I am adding the payment check as a second branch after the empty-product check, so the product alert still wins when both are missing and only one dialog appears. It uses the existing Global.showAlertDialog with txt_please_select_payment_type, which I must make sure exists in the string resources. Putting the check here, before the progress dialog and the request, matches how the product check already works. A test should tap submit with products but no payment type and expect the alert and no request. It should also check that an empty cart still shows the product alert.